The promotional dialog is written against terse, unclear type and method names such as `r1.e_2`, `t1.b_2`, `u1.b_2`, `k0`, `d0`, `b0`, `Q` and `h`. That makes the code hard to read and review. It also does not match the neighbouring UI classes, which are moving to the standard libGDX scene2d types. I want this dialog written in terms of the scene2d `Group`, `Image`, `ClickListener` and `InputEvent` API, with no change to how it behaves. It should keep the dimmed backdrop, the tappable picture, the close button that appears after a delay, and the same callbacks.

At present the dialog extends an opaquely named group type. It builds a translucent blocker, a centred picture and a close button from an unclear image type. It wires clicks through an unclear listener type whose callback is `l`. The delay uses an override of `h(float)`: `fadeTimer` starts at 3.0 and counts down only while it is positive. When it reaches zero or below, the close button becomes visible, which happens once. Every call is a one- or two-letter method, so a reader has to infer from context that `k0` adds a child, `d0` sets a size, `U` sets a colour, `Y` sets an origin and `b0` positions with an alignment. Likewise `j` attaches a listener, `Q` detaches from the parent, `H`/`J` read an aligned edge and `g0` toggles visibility.

This is a naming problem, not a logic bug. The sibling dialogs and timer widgets are being moved onto the real scene2d API. I want this class to read the same way. Mixing the two styles in one package would leave every call site half-translated. I am choosing a direct one-to-one mapping rather than restructuring, for example into a `Dialog` or `Table` layout. Any layout change would risk moving the picture or the close button, and the intent here is purely legibility. Each opaque call gets the scene2d method it stands for: `addActor`, `setSize`, `setColor`, `setOrigin(int)`, `setPosition(x, y, align)`, `addListener`, `remove`, `getX(align)`/`getY(align)` and `setVisible`. Texture loading goes through `assetManager.getTexture`, and picture regions are wrapped in `TextureRegion`.

The override of `h` is the part that needs the most care. It has to become `act(float)` with `super.act(delta)`. If I renamed the base class but left the method as `h`, nothing would ever call it. The countdown would stall, and the close button would stay hidden forever. The click callback has to become `clicked(InputEvent, float, float)` as well: an unrenamed method marked `@Override` would not compile.

I want to keep both click orderings exactly as they are, because callers may depend on them. Tapping the picture removes the dialog, plays "changescreen" at 0.5, calls `listener.clicked(null, 0, 0)`, and then calls `onClose`. The close button removes the dialog, calls `onClose`, and then plays the sound, without notifying the listener. The listener is invoked with a null event. Callers who pass their own `ClickListener` therefore must not read the event; that is probably already true, but it is worth a look. The constructor signature changes from the unclear listener type to `ClickListener`, so every caller that creates this dialog needs updating to pass a scene2d `ClickListener`. The asset manager also needs to expose `getTexture`. I need to confirm that `getTexture` exists on the asset manager, or is being renamed alongside this.

Geometry stays literal. The blocker is `worldWidth` by 853 with colour alpha 0.6. The picture is 795.9342 by 597.1, centred on the world half-size with alignment 1. The close button is 128 square, positioned at the picture's `getX(16)`/`getY(2)` with alignment 1. I must keep those align constants unchanged, since they are scene2d `Align` values.

A test should pin down the timing and the callbacks. After construction the close button is invisible. After `act` calls totalling less than three seconds it is still hidden, and once the total reaches three seconds or more it is visible. Further `act` calls leave it visible. Clicking the picture should detach the dialog from its parent, invoke the supplied listener once and call `onClose`. Clicking the close button should detach it and call `onClose` without touching the listener.